The login view model's observable states have names that do not match what they carry, and several getters return a different state than their name says. getLoginSuccessState delivers the "pick an event" signal. getSessionState and getLoadingState are swapped. getAccountCreatedState fires when a password is accepted. badgeErrorMessage is really a "reset sent" success flag, and ssoErrorMessage carries every kind of login error. The login screens read wrongly because of this, and it is easy to wire a screen to the wrong signal. Each state and its getter should be named for what it means, with no change in behaviour.

Right now LoginViewModel exposes its LiveData through getters that callers reach as Kotlin properties. Several names point at the wrong thing. getLoginSuccessState returns passwordSuccessStateLive, which resolveContainer posts when the container count is anything other than exactly one, so it means "let the user pick". getSessionState returns loadingStateLive, the LoginState the activity uses to show loading. getLoadingState returns sessionStateLive, which is posted after the single container is selected. getAccountCreatedState returns passwordResetTrigger, which onPasswordSuccess sets. getSsoStateLive returns the real accountCreatedStateLive. A reader of LoginActivity or LoginCreatePasswordFragment cannot tell from the names what triggers navigation.

The other names are misleading rather than crossed. badgeErrorMessage is a Boolean that requestPasswordReset sets to true on success, for both the reset and the badge reminder. ssoErrorMessage receives password, container, badge and reset errors as well as SSO ones. emailCheckState carries the password error text. tokenErrorState carries the SSO dialog triple, or the IDP issuer with an empty map. getLoginInfo returns the login mode that LoginActivity and LoginFragment switch on. I'll rename each backing MutableLiveData, its read-only mirror and its getter to one meaning: eventPickState, containerSelectedState, loginErrorMessage, resetSentState, passwordAcceptedState, passwordErrorState and ssoDialogState. getLoadingState becomes the real loading state, and getLoginMode replaces getLoginInfo.

I could just fix the getter names and leave the private fields alone, but then the fields would keep contradicting their getters. Keeping the field, the Live mirror and the getter under one name keeps the file searchable. I'm also keeping the Unit/Boolean/Triple types as they are, because changing the payloads would make a pure rename a behaviour change, and the observers' observeOnce, observeSingle and observeEvent semantics depend on them.

Callers are the main risk. Property syntax comes from the getter names, so every use such as viewModel.tokenErrorState, sessionState, loadingState, badgeErrorMessage, emailCheckState, accountCreatedState and ssoStateLive has to change. That covers LoginFragment, LoginBadgeFragment, LoginPasswordFragment, LoginActivity, LoginSuccessScreen, LoginCreatePasswordFragment, LoginSsoPasswordFragment and LoginGuestEmailFragment. The swapped pairs are the trap. In LoginActivity, the old sessionState observer becomes loadingState, and the old loadingState observeOnce that opens MainFragmentActivity becomes containerSelectedState. In LoginCreatePasswordFragment, old accountCreatedState becomes passwordAcceptedState, and old ssoStateLive becomes accountCreatedState. A careless find-and-replace would cross these again. loginSuccessStateLive keeps its name and its target, and the old loginSuccessState property now becomes eventPickState, so those two must not be merged. The provider's loginInfo() has to become loginMode() as well, and any comments that cite old names need updating.

Edge cases stay as they are. Zero containers still counts as "not exactly one" and posts eventPickState. A null translation still posts a null loginErrorMessage. A false resetSentState still does not navigate. I'll also check the files not covered above, and any tests, for remaining uses of the old names, since the compiler only catches the ones that no longer exist. A swapped pair that still compiles would not be caught.

A test should pin down each mapping. Three containers post eventPickState and leave containerSelectedState untouched. One container is selected and posts containerSelectedState. Password success posts passwordAcceptedState, and password failure posts its message to passwordErrorState. Either branch of requestPasswordReset posts true to resetSentState. A configured IDP issuer posts to ssoDialogState, and getLoadingState emits the LoginState values.